The email form view model for a policy sends ID-card documents by email, yet it depends on something called an activation service and calls an "activate" operation that returns an activation result. That naming is misleading to anyone reading or wiring this screen. The dependency should say what it does: email documents and report whether that worked.

Right now EmailFormViewModel holds a public field named emailDocumentsRepo, and its constructor checks it as non-null. The field's type is ActivationService, though. The implementation behind it, EmailDocumentsRepoImpl, sends a SendDocumentsRequest and maps the successIndicator to ActivationResult.SUCCESSFUL or FAILED. Nothing about activation happens here. The field name already says what the dependency is, so I am renaming the interface to EmailDocumentsRepo, its method to emailDocuments and the result type to EmailDocumentsResult. Keeping the old type and only adding comments would leave the confusion in every call site.

In this file the only edits are the import, the field type and the constructor parameter type, and the null check stays the same. The rename has to reach several other places: StringArgViewModelFactory's lookup, the Koin singleton definition in ModuleDefinition, and the emailDocuments extension. That extension's exhaustive when over SUCCESSFUL, FAILED and null will not compile until its branches use the new enum. Other references to ActivationService probably exist and still need a search. A test should check that a true successIndicator leads to confirmation navigation, and that a false or null indicator, or a failed call, shows the error dialog.